The rate-me popup, where users copy their review link or send it by SMS, share or email, has fallen behind the rest of the app. It still depends on the old base fragment, the old tracker and event builder, and view-model members that no longer exist under those names. It also imports the activity version of navArgs. The screen needs to work with the current Hilt-based fragment setup and the current tracking and view-model APIs. It should keep its behaviour: the same four actions, the same analytics events carrying touch_point_page, the loading state and rendering of the reviews model.

Right now RatemeFragment extends BaseFragment. It provides the layout through layoutId(), sends analytics through an inherited mTracker using EventBuilder().addParam(...), and hooks loading state up through subscribeToNetworkState(viewModel.networkLiveData). It observes viewModel.rateModelLiveData and starts the fetch with viewModel.getRateMe(). The view model comes from viewModels { viewModelFactory }, with viewModelFactory apparently supplied by the old base class. The args delegate uses navArgs imported from androidx.navigation. That is the Activity extension, so on a Fragment it is the wrong import whatever else changes.

The other fragments in this area already sit on Hilt bases such as Hilt_DeactivateAccountFragment, HiltDeactivationReasonFragment and HiltInsuranceFragment. So I am moving this screen onto RatemeHiltFragment instead of patching BaseFragment to keep it alive. Each of the old members has a counterpart under the new setup. The layout hook is getLayoutId(). The tracker is tracker, and parameters are built with ParamsBuilder().put(...). The state helper is observeViewLiveStateOwner. On RateMeViewModel, the names I need are uiState, reviews and loadReviews(). I am only renaming at each call site, not reworking the flow. The order in onViewCreated stays the same: wire the click handlers, subscribe to state, observe the model on viewLifecycleOwner, then trigger the load.

The factory no longer comes from the base class, so I declare it on the fragment as an @Inject lateinit var viewModelFactory: ViewModelProvider.Factory. The viewModels delegate is lazy and its factory lambda only reads the field on first access. That first access happens in onViewCreated, well after injection would normally have run, so declaring the field and delegate below onViewCreated is fine. I still need to check how RatemeHiltFragment triggers field injection. The class carries no @AndroidEntryPoint here, unlike DeactivateAccountFragment, so I need to confirm the base handles it. Otherwise the lateinit read will throw the first time the view model is resolved. It is also worth checking that a ViewModelProvider.Factory binding exists in the graph.

All four tracking calls keep their event names: tap_request_review_link, tap_request_review_sms, tap_request_review_share and tap_request_review_email. Each keeps the single touch_point_page parameter taken from args.type.page. Only the tracker reference, the builder type and the method change, so dashboards keyed on these names should not notice. The clipboard copy, the Toast, the SMS package selection, the chooser intent and the email extras are untouched. The link handler's tracking and the clipboard work stay together in the same block.

Some things still need a look elsewhere. RatemeHiltFragment must exist and expose getLayoutId() and tracker. RateMeViewModel must actually offer uiState, reviews and loadReviews(). observeViewLiveStateOwner must accept whatever type uiState has. ParamsBuilder.build() must return what tracker.sendEvent expects. Any other screen that still observes rateModelLiveData or calls getRateMe() needs the same rename.

A test should pin down a few things. Opening the fragment calls loadReviews() once. A value emitted on reviews reaches initWithModel and fills the URL and rating views. Each of the four actions sends its event name with touch_point_page equal to the page of the passed type. RatemeFragmentArgs must be read through the fragment navArgs, so launching with a bundle resolves args.type. Finally, the view model must be built through the injected factory and not a default one.